The recomposition wrapper that re-invokes BookCardScreen with its original arguments, ScreenContentLambda4, declares itself and most of its captured callbacks with unclear project-specific types. The class says it is a SuspendFunction2. Its no-argument callbacks are ResultSupplier, its slot and modifier lambdas are ComposableFunction3, and its header and footer slots are SuspendFunction2. The class is not a suspending function, and the runtime and ordinary Kotlin callers pass plain function values. Restart registration and construction should therefore work with the standard Kotlin function types, without casts. The replayed call must keep the same arguments and the same changed flags.

ScreenContentLambda4 stores every argument of a BookCardScreen call as final fields, together with three words of changed bits: changed, changed1 and changed2. Its purpose is to replay that call when the recompose scope is invalidated. The class implements SuspendFunction2 and types many fields with ResultSupplier, ComposableFunction3 or SuspendFunction2. These are unclear names for what are ordinary function values. A restart block handed to Compose's scope machinery is a plain two-argument function that takes the composer and the changed int. It is not a suspending one. The file already imports RecomposeScopeImplKt, which suggests this object is registered as that block.

The cause is a type mismatch, not a logic error. A SuspendFunction2 is probably not assignable where a kotlin.jvm.functions.Function2 is expected. Callers that build this wrapper from real Kotlin lambdas (() -> Unit, @Composable slot lambdas, three-parameter modifier lambdas) hold Function0, Function2 or Function3 instances. Those would have to be cast into the custom interfaces at construction. If they are not actually of those types, the cast fails with a ClassCastException.

I map each field to the standard type that matches its arity. The class and headerSlot and footerSlot become Function2. leftPaneModifier and rightPaneModifier become Function3. onTitleClick, onFilter, onSelect, onDismiss, onConfirm, onExpand and onCollapse become Function0. I import Function0, Function2 and Function3 next to the existing Function1. The constructor signature changes in step so the parameters match the fields. Keeping thin adapter interfaces and wrapping at the call site is an alternative. It would add an allocation per recomposition and keep the misleading suspend marker, so I prefer to use the standard types directly. Fields with other domain types stay as they are for now: NavigationActions, NavCallbacks, NavigationCallbacks, NavigationActions2, CategoryClickListener, FunctionInvoker, NavigationAction and NavHostFunctionReference. Whether they are also function types needs its own look. The changed1 and changed2 fields stay unchanged, and so does the order of parameters.

The invoke method needs checking after this. It must satisfy Function2's invoke(Object, Object). It should return Unit and forward the stored values and changed flags to BookCardScreen exactly as before. Because the fields are now generic function types, any casts inside invoke that name the old interfaces must go. Otherwise the invocation breaks even though construction succeeds.

Other restart lambdas have the same problem: WindowSizeContentLambda, ScreenUpdateLambda and ScreenLambda. They need the same treatment, including Function4 where a slot takes four parameters. Every site that constructs ScreenContentLambda4, probably inside BookCardScreen's generated restart path, must now pass the standard-typed values in the same positions. Any remaining references to ResultSupplier, ComposableFunction3 or SuspendFunction2 for these roles should be searched for and reconciled.

A test should build ScreenContentLambda4 from plain Kotlin lambdas of each arity and confirm that no cast fails. It should check that the instance can be used wherever a Function2 restart block is expected. It should also invoke the wrapper and assert that BookCardScreen receives the same callback instances and the same three changed words. Exercising at least one Function0 callback and one Function3 modifier through the replayed call would confirm that the fields are forwarded rather than dropped or swapped.